The premium subscription screen no longer fits the rest of the app. The base activity now expects the layout to be supplied a different way, and the analytics logger has dropped its temporary "2" variants of the premium upgrade success and failure events. Signed-out users who tap a plan should reach the same login screen that the chapter list and comments use. The screen needs to build again, and the existing upgrade analytics must keep firing unchanged.

Today `PremiumSubscriptionActivity` supplies its layout as an overridden `layoutId` property returning `R.layout.activity_premium_subscription`. It logs `logPremiumUpgradeSuccessEvent2` in `showPurchaseSuccess` and `logPremiumUpgradeFailedEvent2` on teardown whenever `resultCode` is not 2. `BaseMvpActivity` now declares the layout as a function, and comment screens use a function for the keyboard root in the same way. So this override has to become `getLayoutId()` with the same layout. The analytics calls move to the unsuffixed `logPremiumUpgradeSuccessEvent` and `logPremiumUpgradeFailedEvent` with the same arguments. I keep `directedFrom` and the "payment"/"popup" reason, chosen by `resultCode == 1`, so the reported data does not change.

For signed-out users, `requestPurchase` checks `tracker.isLoggedIn()`, and its comment says they are sent to sign in rather than into billing. Chapter list and comments now call `Navigator.openLogin(this)` directly instead of their own helpers. I add a small private helper that does the same here, so this screen opens the same login flow. I still need to check that the not-logged-in branch of `requestPurchase` actually calls it, and that no other private login helper is left unused.

I leave the ordering in `showPurchaseSuccess` alone: `resultCode = 2` is still set before the lifecycle check, so a successful purchase is never logged as failed. Tests should check these things. A success logs only the success event. Closing after a purchase request logs failure with "payment". Closing without one logs "popup". A signed-out tap opens login and does not start billing.